Several local variables and parameters in the selector editing code have names that don't match what they hold. The filter widget in the selector edit dialog is called `classFilter` even though it filters environment variables. The warning label has the meaningless name `razz`. In `PatternMatchDialog` the dialog title parameter is called `data`. In `EditorSelector` a `SelectorEditor` is held in `columnEditor`, and `ClassReference` parameters are called `props`. These misleading names make the code harder to read and maintain. Rename them to describe what they are, with no change in behaviour.

In `SelectorEditDialog`, the dialog builds an `IzFilter` under the "&Filter" label and passes it to an `EndNodeTextFilter` that filters the environment-variable table in `variableViewer`. The variable is named `classFilter`, which suggests it filters classes, but it never does. The warning label shown above the table is an `IZ_CLabel` named `razz`. The name says nothing about its job, which is to show the hint about where environment variables come from, using the warning colours and the bold font. I rename them to `filter` and `warningLabel`. Both are locals, so the rename touches only their declarations and the places that use them in this method. Nothing outside the method can refer to them. The layout data, margins, colours, font, the localhost fallback and the message text all stay exactly as they are.

The same cleanup covers nearby code with the same problem. In `PatternMatchDialog` the constructor's `String data` is passed to `super` in the same position as a title. `title` is the honest name, and renaming a parameter doesn't change any call site. In `EditorSelector`, the `ClassReference` parameter of `onClassReferenceChanged` and `onClassRefactored` is called `props`, so I rename it to `reference`. Java doesn't bind overrides by parameter name, so `@Override` still matches the interface. Neither method body uses that parameter, so only the signatures change. The loops in two places cast each listener to `SelectorEditor` but store it in `columnEditor`, which looks copied from column code. Renaming it to `selectorEditor` matches the type.

I considered bigger changes, such as pulling the warning-label setup into its own method, but that would go beyond a rename. I want this change to contain nothing that could change behaviour. The main risk is a name clash. I still need to check that no field or other local named `filter`, `warningLabel`, `title` or `reference` is shadowed in these scopes. No new test is needed. Existing dialog and refactoring behaviour should simply keep working, and a clean compile is the main check.